The lambda and callback classes in the settings UI still return and build results through the opaque N2.w_2.a and N2.k_2 types instead of the standard Kotlin kotlin.Unit and kotlin.Pair. That makes the code hard to read and review: a reader cannot tell at a glance that a branch returns Unit or that a match is an (index, value) pair. The project should refer to these types by their real Kotlin names everywhere, consistently across all affected classes, with no change in behaviour.

In TaskLambda, the first two switch cases call a composable-style function with a flag value from M.z_2.w(7) and then return N2.w_2.a. The default case is a delimiter search over a CharSequence. With more than one delimiter it scans position by position. When the input is a String it uses r4.n_2.P for the region match, and otherwise it uses r4.g.f0. A single delimiter goes through r4.g.a0. A hit becomes an N2.k_2 of (start, delimiter), and that is turned into a second N2.k_2 of (index, delimiter length) by reading the fields f and g. The logic is fine. Only the names obscure it.

The fix is a straight rename to the standard types: kotlin.Unit.INSTANCE for the return value, and kotlin.Pair with getFirst() and getSecond() in place of raw field access. I use the accessors because Pair exposes first and second as properties, and from Java they are reached only through the getters. Keeping the f and g field names would not compile against kotlin.Pair. I write the types fully qualified here, as most sibling files in this effort do, rather than adding imports. Some files, such as SettingsScreen, swap an import of N2.w_2 for kotlin.Unit instead, and either style works.

This has to be consistent project-wide. CallbackDispatcher builds pairs the same way, and many composable lambdas return the Unit singleton. Any remaining N2.w_2 or N2.k_2 reference is probably worth a search. Any caller that destructures the result of this lambda by reading .f or .g would also need updating, and that still needs a look.

Edge cases stay as they were. A negative index from a0 still yields a null match. A null match still yields a null result. The break after the first matching delimiter is kept. A test should pin down that "," found at 3 yields a Pair of (3, 1), that a missing delimiter gives null, and that the composable cases return Unit.INSTANCE.